In the live room, tapping follow or unfollow on the host flips the button to "已关注"/"关注" and updates the follow state even when the server request fails. The button and state should change only when the follow or unfollow actually succeeds, so the UI never lies about the relationship.

Right now, the BaseCallback passed to UserControl.follow and UserControl.unfollow in LiveRoomActivity runs its whole body for any result. It sets tv_follow's text, sets infoBean.is_follow, and swaps the background drawable. UserControl probably calls response on failure as well, handing back the integer 0 instead of a response object. That means a failed request still shows the user as followed or unfollowed. The simplest fix is an early return in each callback when the result is an Integer, which leaves the success path exactly as it is. I'm keeping this local rather than changing UserControl's callback contract, since other callers probably depend on that sentinel.

One edge case needs a look: UserControl might also return an Integer on success, which would break the check. I should confirm that before relying on it. A test should stub the follow endpoint to fail and assert that tv_follow keeps its text and background and that is_follow is unchanged. It should also confirm that a successful follow still flips all three.